Calling addAllInfo on the scrolling text view has no effect on the view. It duplicates the entries in the caller's own list and stores nothing, so the strings meant to scroll are lost. The view should keep the supplied strings so it can show them.

Right now addAllInfo(List<String> infos) runs infos.addAll(infos). There is no infos field to shadow, so the parameter is the only infos in scope and the call appends the caller's list to itself. That doubles the caller's data as a side effect, and ScrollTextView keeps no reference to it. The comment above the call already says as much. Whatever later scrolls the text through the MarqueeText children has nothing from this method to work with. Depending on the list implementation, self-addAll may also behave oddly.

I'll give the class a final List<String> field, initialised to an ArrayList, and make addAllInfo copy into it with this.infos.addAll(infos). I'm copying rather than storing the caller's reference so that later changes by the caller don't leak into the view, and the field is always non-null. Repeated calls still append. initView and the scrolling code probably need a look to see whether they should read from this field. A test should check that the passed list stays unchanged in size and that the view ends up holding exactly those strings.